On the result dialog, free users see a "remove watermark" button, but tapping it does nothing. It should open the premium paywall so they can actually remove the watermark. Sharing and downloading from this dialog should also behave exactly like the same buttons on the review results screen, so users get the same output from both places.

Today `ResultDialogItem` shows `WatermarkButton` only when `Constants.premium` is false, and its trailing click lambda is empty, so the button is dead. I'll pass an `onClick` that opens the paywall using the `context` already in scope, and keep the premium gate so premium users still never see it. Share and download here use their own action classes, `ShareResultAction` and `DownloadResultAction`. The review results content does the same jobs through a different set of classes. The bitmap updater is also duplicated: `ResultBitmapUpdater` here and `ReviewBitmapSource` there. I'll point both screens at one shared share action, one shared save action and one shared bitmap callback instead of patching each copy, so their behaviour can't drift apart again.

The shared classes take arguments in a different order. For share it is original bitmap, bitmap, context, original URI, file URI. For save it is original bitmap, bitmap, context. The old share call put `context` before `bitmap`, so I have to reorder carefully, because a swap would either fail to compile or send the wrong image. The old per-screen classes can probably be deleted afterwards, but their other uses still need a check. Tests should confirm three things. Tapping "remove watermark" opens the paywall for a non-premium user. Share and save hand out the watermarked image and the original in the right slots. Both screens produce identical files.